The assist-persons flow still opens its dialog through a `CustomDialogUtils` entry point with an unclear, `$`-bearing name, while the helpers around it are moving to readable names. It should call the readable equivalent so the flow keeps building and opens the same dialog as before.

Today `run()` in `AssistPersonsRunnable` passes `CustomDialogUtils.INSTANCE`, the activity, the candidate list, `model`, `uncomingSchedule`, `scheduleId.element`, `type`, a `RefreshCallback`, a null, an `AssistNameLambdaSecond`, the mask 128 and a trailing null to `showCooperationManager$default`. The comment says 128 leaves the eighth parameter at its default. Neighbouring listeners are already switching to readable accessors like `getScheduleDao()` and `getUncomingScheduleDao()`, so this call should move to the readable defaulting entry point too.

I could follow those listeners and call the full method directly with an explicit eighth argument. But I don't want to guess that parameter's default value, so I'll keep the defaulting wrapper and pass the same arguments, mask and trailing null unchanged. I still need to check that the renamed wrapper takes the arguments in the same order and reads the mask the same way, so the comment stays true. A test should show that the assist dialog opens with the candidates, that `RefreshCallback` fires on refresh, and that `AssistNameLambdaSecond` gets the chosen name.